During a 1v1 call the app never tells the server it is still alive. The heart beat is only recorded as started or stopped, and nothing is ever sent. The server can therefore not tell that the user is in the call, and the client never learns that the link has gone quiet. While a call or live room is running, the heart beat should go out at a steady interval. Each answer or failure should be reported, so that a long run of unanswered beats leads to a reconnect and the call carries on once answers return.

Today `startHeartBeat` only logs and stores `liveSid` and `liveBzType`, and `stopHeartBeat` clears the sid. No request is ever made. `UserRepository.sendUserHeartbeatReq` already builds the request, but it ignores the success and failure callbacks. I want a repeating beat that runs while `liveSid` is set. I'll use a `Handler` on the main looper with a self-reposting `Runnable`, posted after the caller's `delay` and then every `BEAT_MS`. I prefer this to a coroutine or timer because start and stop are already main-thread calls, cancelling is just `removeCallbacks`, and Robolectric's `ShadowLooper` can step the clock exactly. Each run reads `liveSid` fresh and stops rescheduling if it is null or not a number. A stop that happens mid-cycle therefore ends the loop even if a post slipped through. Calling start again removes any pending beat first, so we never run two loops.

The heartbeat callbacks have to emit 1 or 2 on `LiveSdk.connectStatusFlow`. The call flow starts the beat when the link goes LIVING, and leaving the room stops it. Those call sites probably go through companion helpers on the default instance, which still need checking. The test should pin three things: the server records the call's sid as the heartbeat sid, three failed beats cause no reconnect but the fourth does, and once answers resume the beat reaches the server again.